When a user taps anywhere on a merchant search result row, the next screen gets less information than when they tap the row's button. For "reg" and "courier_cargo" results this means missing category and business type. The row tap should behave exactly like the button.

In the adapter, the row's viewParent click listener switches on type and, for the branch that builds intent2, passes pricingType, cod and intcod before starting the activity. The comment above it admits that for "reg" and "courier_cargo" the row tap sends fewer extras than the button. The gap is model.category and model.businessType. The button probably passes both, so the destination screen gets them or not depending on where the user tapped. It probably falls back to nulls or defaults when they are absent.

The smallest fix is to put category and businessType on intent2 under the same keys the button probably uses, and to correct the comment. Sharing one intent builder between the two listeners would stop the drift for good, but I'm keeping this change local. A test should tap the row for a "reg" and a "courier_cargo" result and check that the extras match the button's, including when category or businessType is null.